The Moments push handler is hard to read and maintain because almost everything it touches has a single-letter name. Its interface methods are both called `a`, the placeholder lazy is `UltralightRuntime.b`, the push property fields are `a`, `b` and `c`, the notification fields are `d`, `e` and `f`, and the badge and notification manager calls are also `a`. A reader cannot tell what any of these mean without opening each class. All of them should have descriptive names across the project. Behaviour must stay exactly the same: same parsing, same checks, same call order.

The handler declares no notification types: `a()` returns an empty `ImmutableSet`. Its other `a`, which takes a `JsonNode` and a `PushProperty`, does the real work. It turns the JSON tree into a `MomentsSystemTrayNotification`. On an `IOException` it logs and returns. Otherwise it copies `pushProperty.b`, `pushProperty.a.toString()` and `pushProperty.c` straight into the notification's `e`, `d` and `f` fields. It stops there if `mIsLoggedOutPush` is set or there is no logged-in user id. If neither applies, it calls `a()` on the badges manager and then `a(notification)` on the push notification manager. The two injected lazies start as `UltralightRuntime.b`, which the comment calls a placeholder that must not be read before injection. None of these names say what they do, and that is the whole problem.

I am renaming, not restructuring. The two `FbPushDataHandler` methods become `getNotificationTypes` and `handlePushData`. They overload `a` only by their parameters, so each one has to be renamed in the interface and in every class that implements it, or the `@Override` checks will fail. The same goes for the `PushProperty` fields, which become `id`, `source` and `receivedTime`. It also applies to `UltralightRuntime.nullLazy`, `MomentsLauncherBadgesManager.startListening` and `PushNotificationManager.handleSystemTrayNotification`. Every caller of these needs updating, and I still need to search the project for all of them.

I could just give the notification fields readable names and keep assigning them directly. Instead I am adding setters (`setPushId`, `setPushSource`, `setReceivedTime`) so the handler no longer reaches into the notification's fields. Those setters must be added to `MomentsSystemTrayNotification`, and they have to write the same values the old direct assignments wrote. The order stays the same: badges are updated first, then the notification is posted. The early return on `IOException` and the logged-out and no-user checks stay exactly as they are.

Tests should fix the behaviour, not the names. `getNotificationTypes` returns an empty set. A well-formed push with a logged-in user ends up with the property's id, the source's string form and the received time. It calls `startListening` and then `handleSystemTrayNotification`, in that order. A logged-out push, a push with no logged-in user, and JSON that cannot be parsed must call neither manager.